Opening a KMP conversation through a deep link shows nothing useful. Its fragment gets a bare, empty Circuit, so it has no presenter or UI for the conversation. It should show the conversation's name and messages, and a message typed in its composer should be sent. This is needed so the KMP conversation screen can replace the old one behind its feature flag.

Right now `injectConversationFragment` sets the fragment's deep links and then gives it `new Circuit.Builder().build()`. That Circuit has no presenter or UI factories, so nothing can render a `ConversationScreen`. The internal-thread injection just below it probably already gets a real Circuit for showing and sending its comments. The conversation needs the same kind of wiring. I'll put the conversation's presenter and UI into a Kotlin `conversationCircuit` function in the conversation package. The component then only passes in what the function needs: the app graph's `apolloClient()`, `featureStatusProvider()` and `sendMessageUseCase()`, plus the application context, taken with `fragment.requireContext().getApplicationContext()`. I use the application context and not the fragment's own so the Circuit does not hold on to the fragment's context.

The component's Javadoc should say that messages are both shown and sent. A Robolectric test should open `quo://kmp/conversation/CN1` with the conversation flag on, against a local server. It should check that the conversation's name and messages appear, and that a message typed and sent is posted from the conversation's number.